Saving a profile from the add-profile screen no longer works after the fragment's profileViewModel field became a ProfileViewModel instead of a MideNixViewModel. The save observer still stores the chosen unit preference (metric or standard) through the old view model's repository. The unit preference must keep being persisted for the user when a profile is saved.

In ProfileSaveObserver, once a save succeeds, the code writes unit_pref plus Weight, Volume and Length into SDKSharedPreferenceHelper. It also calls insertMeasurementPref with addMideNixFragment.userId and a MeasurementKeyValue, which is ("kg", "ml", "cm") for metric and ("lb", "oz", "in") for standard. That call goes through profileViewModel.repository. AddMideNixFragment now declares profileViewModel as a ProfileViewModel and obtains it from the ViewModelProvider under that class. Its repository field is probably named mideNixRepository rather than repository, so the existing reference no longer resolves. I plan to route both branches through profileViewModel.mideNixRepository.insertMeasurementPref with the same arguments. The shared-preference writes and the widget update that follows stay exactly as they are.

A test should save a profile with each unit choice. It should then confirm that the shared preferences hold the expected strings and that insertMeasurementPref is called once with the matching MeasurementKeyValue for that userId. I still need to check ProfileViewModel to confirm that mideNixRepository is publicly reachable and actually exposes insertMeasurementPref with this signature. I also need to look for any other code that reads profileViewModel.repository from the fragment.